When files are grouped by folder, files from different directories that share a folder name end up merged into one group. For example, two separate "Download" folders would collapse into a single group. Each distinct directory should get its own group, still labelled with the folder's short name.

Right now folderGroups keys groupBy on File(it.path).parentFile?.name.orEmpty(), which is only the last segment of the parent directory. Two paths such as /a/Camera/x.jpg and /b/Camera/y.jpg produce the same key, so their items go into one FileGroup named "Camera". That contradicts the doc comment, which promises one group per folder. The fix is to key on the full parent path, File(it.path).parent.orEmpty(), and derive the display name from it with File(folder).name. That keeps the label the user sees the same while separating the groups. Since groupBy preserves first-seen order, group order still follows [files].

There is an edge case: a path with no parent gives an empty key. File("").name is empty, so the label stays "" just like before. A test should give two files in same-named but different directories and expect two groups, both named after that folder. It should also check that files in the same directory still share one group.